The lambda class ClearSearchLambda is hard to follow. Its fields are called `loading` and `text` even though they hold a title and a saved flag, and its parameters have generic names. I want the names to say what each value is, with behaviour left unchanged.

ClearSearchLambda takes an input string and keeps its first 40 characters via TextHelper.take. It writes that result into one MutableState<String> and sets a MutableState<Boolean> to false. The fields are named `text` and `loading`, and the constructor arguments are `mutableState` and `mutableState2`. Judging by what the lambda does, the string is probably a title trimmed to 40 characters, and the boolean reads as a "saved" flag that gets cleared whenever the title changes. `loading` is misleading for that. I am renaming the fields and parameters to `title` and `saved`. I keep the constructor's parameter order, string first and then boolean, so existing call sites still compile. I am not renaming the class itself, because that would ripple further. I will also drop the redundant `String it = (String) obj` cast by naming the parameter `it` directly.

The fields stay public, so anything that reads `loading` or `text` directly needs updating, and I should search the project for such uses. No logic changes. A test should confirm that an input longer than 40 characters ends up truncated in `title`, and that `saved` ends up false even when it started as true.